The order-list presenter calls OrderApi methods named fetchOrderListPage and fetchOrderList. Those generic names hide what the endpoints actually return: coupon lists. They should be named after the coupon operations they perform, so callers can tell what they are requesting and the names match across layers.

Today OrderListPresenter.loadOrderList calls orderApi.fetchOrderListPage, and loadOrderListByType calls orderApi.fetchOrderList. Both subscribe to ResultInfo<RecCouponList>, so these are plainly coupon queries. The interface is also getting coupon-based names: getAvailableCoupon and getCouponList, plus getSuitableCoupon and unlockCoupon for the other two methods. That means the presenter has to switch to the new names, or it won't compile. I'll keep every signature and behaviour as it is. loadOrderList still tags its result with type 2, loadOrderListByType still forwards the caller's type, and the subscriber bodies stay untouched.

I'm only renaming, not merging the two calls. The interface comment says they take identical arguments, but they are still separate endpoints. The Javadoc on loadOrderListByType names the method it calls, so it needs updating too. DriverStatsApi, and probably any other implementation or test double of OrderApi, must be renamed as well. A test should check that each presenter method reaches the correct renamed endpoint and still passes the right type to showDrivers.